The listener classes behind the sticky banner modifiers have names like LongStateSetterLambda and StateValueSetterLambda. These describe their shape, not their role, which makes the banner code hard to follow. Rename them to say what they do, with no change in behavior.

StickyBannerElement hands Modifier.onGloballyPositioned a LongStateSetterLambda built from the BannerSlotRegistry. Modifier.stickyBannerItem chains onGloballyPositioned with a LayoutCoordinatesListener and then onSizeChanged with a StateValueSetterLambda built from the registry and the slot index. Both classes are function objects. One takes LayoutCoordinates and reports the banner's place to the registry. The other takes an IntSize and records a slot's size. Their names say "state setter lambda", which explains nothing. The third listener, LayoutCoordinatesListener, already follows a listener-style naming.

I'm renaming them to BannerPositionListener and SlotSizeListener and updating the two call sites here. Their constructors and function types stay as they are. I'm not converting them to inline lambdas, because they are probably separate classes so each listener keeps a stable identity across recompositions, and I want to keep that. Any other references to the old names still need a look. No new test is needed: existing tests of banner position and slot-size tracking should pass unchanged.